The pharmacist reservation-detail screen has to join the shared activity injection listener. Today the pharmacist home activity's injection guard is a field named `injected`, which reads like the guard other screens use. Wiring the new screen into the listener should leave each activity's injection guard clearly distinct and unambiguous.

Hilt_PharmacienHomeActivity keeps a public boolean `injected`, initialized false. ActivityInjectionListener reads and sets it at index 18 so the home activity's fields (orderProcessor, salesRepository, authRepository) are filled only once. I'm adding an index-17 branch right above it for PhReservationDetailActivity, which has its own `injected` field. Two neighbouring branches toggling identically named flags on different activity types is easy to misread, so I'm renaming the home activity's flag to `componentInjected`. I'm keeping the flag on the base class and not moving it, because the listener already reaches it through the public field.

The rename is source-breaking. Every reader of `injected` on PharmacienHomeActivity has to switch to the new name. That includes the index-18 branch, and probably other places that I still need to grep. The class javadoc should say the listener guards with componentInjected. A test should check that firing the context-available callback twice on the home activity injects only once, and that index 17 still injects the detail activity on its own.